Layout setup here, and in several other places in the app, builds layout parameters from bare numbers like -1, -2, 1000, 4 and -3. Readers have to look up what each one means, and some files rely on comments to explain them. The calls should spell out the Android constants they mean, with no change in behavior.

In TaskRunnable, the web view's FrameLayout.LayoutParams uses -1 for both width and height. The window overlay uses WindowManager.LayoutParams(-1, -1, 1000, 4, -3). These values mean MATCH_PARENT, TYPE_APPLICATION_PANEL, FLAG_BLUR_BEHIND and PixelFormat.TRANSLUCENT. The window call is the worst of them, because the type, flag and format arguments sit next to each other as plain ints and are easy to mix up. Elsewhere the same -1/-2 pattern is explained with comments such as "-1 is MATCH_PARENT". I'd rather use the named constants than add another comment, since the names can't drift from the code and the comments can then go.

Each constant must resolve to exactly the literal it replaces, so window type, blur flag and translucency stay the same. PixelFormat needs a new import. ViewGroup is already imported. I'll leave getSystemService("window") as it is, because it's outside the layout-parameter cleanup. A test would only need to check that the overlay's params still carry the same width, height, type, flags and format values as before.